The fast real-name verification presenter no longer compiles against the reorganized bundle library. Its base presenter class and its request callbacks have moved to new packages under new names, so the old imports and overrides fail. The Alipay verification and the auth info request should work as before: refresh the verification status on success, and hide loading before handling the auth info.

Today the presenter imports `AbstractPresenter` from `presenter.base`, a no-data `SimpleCallback` from `command.simple` that overrides `onSuccess()`, and a generic `ApiCallback<AuthInfo>` from the `command` package. In the reorganized library, `AbstractPresenter` lives in `presenter.impl`. The no-data callback is now `ApiCallback` in `command.base`, with `onApiSuccess()` as its hook. The typed callback is `RequestCallback<T>`, which this file already imports. The sibling presenters are being moved the same way, so I follow their pattern rather than adding adapters. The tricky part is the name clash. `ApiCallback` used to mean the typed callback here and now means the no-data one. I can't keep both imports, so the old `command.ApiCallback` import has to go. The auth request must switch to `RequestCallback<AuthInfo>` while keeping its `onApiSuccess(AuthInfo)` override. If an override name is wrong, `@Override` should fail the build rather than silently never fire.

The Alipay request then uses `ApiCallback(this)` with `onApiSuccess()` calling `checkVerifyStatus()`. The rest of each chain, `setCode`, `setSystemCode("62")` and the `showLoading`/`hideLoading` pairing, stays untouched. Any other call sites in this file that use the old names, such as lifecycle overrides, still need a look. A test should pin down that a successful Alipay call triggers `checkVerifyStatus`, and that a successful auth request hides loading before `handleAuthInfo` runs.